The startup task classes contain casts that do nothing. In the synthetic-bean init task, each value read from the startup context with context.<Object>getValue(...) is cast to Object again before it goes into the map. Related startup tasks have the same kind of clutter: config objects cast to their own type, a scanner passed through Object, an array-list capacity written as (int) 1.0, and a step reassigned to itself. All of this makes the code harder to read and review. The goal is the same startup behaviour, without the noise.

The runtime-init task fills the map held in steps[2] with ten entries. Each value comes from context.<Object>getValue(key), either a proxykey or the raw-command-line-args key, and is then prefixed with (Object). The explicit type argument already makes getValue return Object, so the cast does nothing at compile time and nothing at runtime. The map is declared as Map<String,Object>, so put accepts the bare call as it is. I can drop every one of these casts, and the keys, their order and the values stay exactly as they are.

I am choosing to delete the casts rather than centralise them or rework how the map is built. The existing comment says steps[3] is the same map and that the recorder only receives it once all ten entries are in. A HashMap also keeps one value per key, so a repeated key would overwrite an earlier entry. Restructuring could disturb any of that, so I leave the put sequence and the key set alone and change only the value expressions. That edge case is not something this work should touch. I add no new keys and remove none.

The same pattern appears elsewhere, so I clean it up in one pass. The static-init synthetic-bean task has eight puts with identical casts. The thread-pool, Vert.x core, OpenAPI and Swagger UI tasks cast Config fields to their own types when storing them in steps, and those fields are probably already declared with those types. The Swagger UI task also writes the list capacity as (int) 1.0 and assigns steps[2] to a cast of itself, which can simply go. The Hibernate task passes quarkusScanner1 as (Scanner)(Object). That cast only compiles away cleanly if the scanner's static type already fits what initMetadata expects, so I need to check that before removing it. Comments that explain the deleted casts need trimming, and the ones about ordering and keys stay.

Since behaviour should not change, the main check is that everything compiles without new unchecked or incompatible-type errors. A test should then start the application and confirm that the synthetic-bean maps contain the same key set with the same context values as before. It should also confirm that the recorders still receive their config objects, and that Hibernate metadata still ends up under proxykey158.